When the drawer is open, a quick leftward fling that travels less than the drag slop fails to close it. The close check tests for a rightward velocity, so a fast swipe to the left is ignored. A fast leftward fling should close the drawer, the same way a fast rightward fling opens it.

On touch release, the gesture handling picks an action from the horizontal distance dx and the tracker's X velocity. The open branch requires dx > 0 and either dx > drawerSlop or getXVelocity() > maxFlingVelocity. The close branch requires dx < 0 and either dx < -drawerSlop or getXVelocity() > maxFlingVelocity. That close check is a copy of the open condition with the sign left unflipped. A leftward fling has a negative X velocity, so the velocity part of the close branch can never be true for a real close gesture. Closing therefore depends on distance alone.

The fix is to compare against -maxFlingVelocity in the close branch so it mirrors the open branch. I don't want to use an absolute value of the velocity, because that would also close the drawer on a rightward fling whenever dx happens to be negative. Nothing else needs to change. A test should pin down three cases: a short, fast leftward swipe on an open drawer closes it; a short, slow one does not close it through this branch; and the open-side behaviour stays as it is.